The download module calls the utility library through short, unclear class and method names (i1, z, x with methods like a, Y, o), and annotates fields with an unclear d_2 annotation. That is hard to read and review, and probably does not build against the utility library's public API. I want the download manager, download worker, message, init and database classes to use the library's own readable names, with downloading, resuming, progress, completion checks and deletion working exactly as before. The download flow should also be exercised by a test against a local server.

Today HtDlManage builds its static dir from i1.a().getFilesDir(). It measures the target file with z.Y, both in isDownloadCompleted, which requires a size of at least zero that matches the record's size, and in getTaskProgress, which clamps negatives to 0. It deletes files or the whole folder with z.o. The sibling classes do the same sort of thing: HtDlWork calls z.k on the folder before writing, HtDlMsg names the file from x.V and z.S of the URL, HtDownloadInit calls i1.b, and GreenDataBase opens with i1.a(). HtDlWork also marks things @d_2. None of these names say what they do.

The fix is to map each call to the library's public method with the same role. i1.a() becomes Utils.getApp() and i1.b becomes Utils.init. z.Y becomes FileUtils.getLength, z.o becomes FileUtils.delete, z.k becomes FileUtils.createOrExistsDir, z.S becomes FileUtils.getFileExtension, and x.V becomes EncryptUtils.encryptMD5ToString. d_2 becomes org.jetbrains NotNull. I will not wrap these in local helpers or rewrite them with java.io.File. The library already gives the semantics the logic relies on, such as a negative length for a missing file and recursive delete of a directory. Reimplementing them would risk subtle drift, for example in the MD5 casing that decides the target file name.

Edge cases to keep in mind: the static dir initializer runs when HtDlManage loads, so Utils.init must have run first. The code that treats a negative size as unknown, and deletes an existing file only when the size is below zero, depends on getLength returning a negative value for a missing file. That return value still needs checking against the library. clean passes the directory itself to delete, so recursive deletion matters. Some comments, such as the ones mentioning z.o and i1.b, should probably be reworded too.

A Robolectric test should run HtDownloadInit.init and HtDlManage.setDir, then serve fixed bytes from a local HttpServer. It should assert a full download with success, the exact file content and progress reports. It should also cover a resume that sends a Range header from the existing length, the isDownloadCompleted result, and deletion of the file and records.